In the French crossword drawing routine, a redundant local variable holds nothing more than a copy of the computed scale and is passed to every render call. Remove this duplication so the drawing code is easier to read and maintain, and keep the rendering output unchanged.

In the FrenchCrossword drawing routine, scale is computed as wscale times 64.0f, where wscale is the smaller of sy/_h and sx/_w. It is then copied unchanged into selectedScale. That copy is what renderCells, renderText and, when isDone() is true, renderLetters receive. Nothing ever gives selectedScale a value other than scale. The name suggests a separate scale for selected cells that doesn't exist, so a reader may hunt for logic that isn't there.

I'll pass scale directly to all three calls and drop the local. I'm not adding a real selected-cell scale, because nothing asks for different behaviour. The values passed stay exactly the same, so the output should be identical, including the solution pass. Any test only needs to confirm that rendering is unchanged. The other changes in this work are probably unrelated to this line and need their own look.